A world red envelope does not rain in its own room for the people already sitting there. When someone sends one, guests in that room see nothing fall. Our coverage for this also fakes the streamer route: it plants the saved rain by hand and navigates directly, so it never checks that the streamer seen in other rooms actually leads to the sender's room. The coverage should also confirm that a second user can open a gold envelope by pressing its Open button on screen, and that pressing it again shows who took a share without paying out twice.

In `ChatRoomController`, the branch for `ChatRedEnvelopeRainAttachment` checks fast mode, `showAnim` and `noSudGameShowAnim`, and then does nothing inside the innermost `if`. So when the rain message arrives over the room's chat, nothing is queued and nothing falls. The current test `aWorldEnvelopeRainsAndAGrabIsCounted` gets around this. It writes `autoShowRedEnvelopeRain` into MMKV, the way a tapped `RoomStreamerView` would, and enters the room through `Navigator.nav2JoinRoom` from a bare host Activity with a paused choreographer. The rain it checks comes from that saved value, not from the message, so the missing handling never shows.

The fix in the controller is to hand the attachment to `RoomDataQueueCenter.putRedEnvelopeRain` inside that branch. Once the queue is fed from the chat, it has to be cleared when a room is left. Otherwise a rain queued in one room could fall in the next. So in `RoomController`, next to `RoomDataCenter.releaseData()`, I also release `RoomDataQueueCenter`.

For the test, I want to follow the real streamer path instead of seeding MMKV. The streamer only shows after FileDownloader has fetched its animation, and that needs its `SeparateProcessService`. I bind that service into the app's process through the shadow application, using `Robolectric.setupService(...).onBind(null)`. Then a visitor in one room waits for `svgaView2` to appear with a click listener, taps it, and confirms the `streamerInRoom` dialog. I don't follow the navigation that results. I register a small EventBus subscriber and check that the `EventJoinRoom` it catches carries the sender's room id. After that the visitor joins that room and must see a clickable child of `RedEnvelopeRainLayout`, and a grab must match the gold the backend reports. A separate test has a guest already in the sender's room and sends the world envelope from there. That test pins down the controller fix itself. The paused choreographer and the hand-built `visit` controller both go away.

For the gold envelope, the existing helper `tap` calls `performClick`. That fires even if another view covers the button. I add a `touch` helper to the room test class. It sends a down and an up event to the root view at the centre of the target, paced the same way as `tap` through a shared wait for the last tap. The new test has a second user press the envelope's `functionBtn` in `SingleRedPacketDialogV2`. It checks that the button reads the Open string and `goldTxt` reads "500" before the press, and "+N" afterwards with N equal to the backend gold. A second touch must open `RedPacketWinnerListDialog` and leave the gold unchanged.

When the visitor follows the streamer, their first room screen probably finishes as they leave it. A finished but undestroyed `RoomActivity` could still react to chat traffic. So the room test's `started` destroys any screen that is finishing and not yet destroyed before it builds the next one. Sends go out as the sender through `TestSession.as`, while the guest stays signed in. Only after the guest's join reports `getJoinIMChatRoomSuccess` does the sender send, so the message is not missed. The imports that are no longer used go too, including `idleUntil`, `RoomMsgInputDialogTest`, `CustomAttachParser` and `Duration`.

The tests should pin down four things. The sender's own room rains on the chat message alone. The streamer in another room is clickable and leads to a join of the sender's room, where the rain falls and a grab is counted. A real touch on Open takes exactly one share. A second touch shows the winner list instead of taking more.